The map locate callback codes against cryptic AMap 2D members like a_2.a_3, a(), b() and a_2.c_2. These don't match the SDK's published API and are hard to read. It should use the real AMap camera callback and listener names so it compiles against the current SDK and reads clearly.

MapLocateCallback today implements com.amap.api.maps2d.a_2.a_3 with two no-argument methods, a() and b(). The first casts the activity to a_2.c_2 and passes it to aMap.a(...). The second does nothing. From MapLocateRunnable, which calls animateCamera with a zoom and a 1000 ms duration, these are the CancelableCallback pair onFinish/onCancel. The listener registered on finish is AMap.OnCameraChangeListener through setOnCameraChangeListener. The cryptic names make the class hard to follow and probably won't resolve against the SDK as published, so I'm moving to the public names.

Behaviour stays the same: register the activity as camera-change listener once the animation finishes, and do nothing on cancel. The cast still requires the activity to implement OnCameraChangeListener, so I need to confirm that. The sibling MapCameraFinishListener and MapLocateRunnable need the same renaming, as do the image-loader and share-listener users elsewhere. A useful test drives a camera animation to completion and checks that the listener gets registered, and that nothing is registered on cancel.